On first start, the launcher prepares the runtime and then only asks the user to pick an oldSchool data pack. It should first try to download the game files from the CDN. When it cannot, it should tell the user why the game is missing, for example because no download address is configured, before asking for the pack.

Right now, once the runtime tree is ready, LauncherActivity calls check(null). On a fresh install that leads to the plain "Oyun dosyaları kurulmamış veya eksik. oldSchool veri paketini seç." status, with pick enabled and start disabled. I want that path to go through the CDN when GameContent.installedProblem reports missing files. The download helper returns a failure message or null, and check() receives it. That keeps the existing pick/start handling rather than adding a second status path. Network failures map to a dedicated string. Other errors go through message(error). When cdn_base is unset, the CdnLauncher error should read as "download address not yet configured".

The unit test has no real CDN, so its first-start expectation changes. The status should be the configuration reason, a newline, and then the old prompt. pick should still be enabled and start disabled. The HTTPS behaviour itself gets its own test against a local server.